Several game fields have names that do not match what they hold, which makes the menu, level and save code hard to follow and the tests misleading. The flag flipped by the options "sound" toggle is called lives. The counter shown as the player's score, earned from wins and spent 500 at a time in the prize draw, is called rank. The saved flag for clearing the challenge stage is called totalScore. The object that plays sound clips is called animator. I want these renamed to say what they are, with game behaviour and saved data left exactly as they are today.

The names fight the code around them. In PlayScreen, scene 31 sets GameCanvas.lives to 0 on key -8 and to 1 on key -5, and in the menu tests the options screen toggles the same value between 0 and 1. That is a sound on/off switch, not a life count. game.rank is drawn with the score digits. A win adds clears times 16 and advances the clear count, and an ordinary result adds clears times 8. The prize draw only opens when it is above 500, and it ends at exactly savedScore minus 500. So it is a spendable points balance. GameCanvas.totalScore is set to 1 after the sliding-card challenge and survives loadSaveData, so it is a cleared flag. game.animator is only ever called with play(n, false) and stop() around scene changes, and the exit path's comment already has to explain that stopping it is part of leaving.

I could add more comments and leave the names alone, but the comments already drift. Several say "score" or "rank" for the same number. Every test that asserts game.rank == 700 after a draw reads as if rank were a ranking. Renaming to sound, points, challengeCleared and soundPlayer fixes the meaning at each use site, including the tests.

This file is the menu test. It needs the options test to assert on GameCanvas.sound and game.points. The reset assertion must sum game.points with the other records. The draw helper's parameter and its doc comment should say points, and the save round-trip test must use challengeCleared and points. The same renames have to reach LevelTest, GameView, PlayScreen and the field declarations and save code in GameCanvas and the game class. I still need to check every remaining reference so nothing keeps the old name through reflection or string keys.

The main edge case is save data. The rename must not change what writeSaveData writes or the order loadSaveData reads, or existing saves would load into the wrong fields. The round-trip test covers this: it writes challengeCleared 1, points 1234, the stats array, clears, stars and the unlock flags, then re-initialises and reads them back. That check only holds if I touch names and nothing in the serialization itself.

Nothing about behaviour should move, so every expected number in the tests stays as it is. A draw from 1200 with roll 5 ends on scene 19 at 700 and unlocks the second piece. A draw from 501 with roll 0 leaves 1 point and adds 10 to times[0] and to scores[1]. A draw from exactly 500 ends on scene 18 with the balance untouched, because the check is strictly greater than 500. The reset still zeros points, and that zero must survive loadSaveData after points is set to 77.

So the tests should pin down the same facts under the new names. The sound toggle goes 1 to 0 to 1. The prize draw's cost and its 500 threshold hold. The full reset clears and persists every record. The save round-trip is intact. In LevelTest the points gains stay 8 after a win, and 116 from 100 on level-up, and the challenge-cleared flag persists. If any of those values shift, the rename has changed behaviour and is wrong.